MusicPlayerController's playback query is named isPlaying2, and one start method is named start4. These numbered names are unclear and every caller across the app has to repeat them. Give these methods plain names, isPlaying and start, with the same behaviour everywhere, so the controller API reads naturally.

MusicPlayerController exposes the playing check as isPlaying2 and a start entry point as start4. The numeric suffixes are unclear and say nothing about behaviour. Callers reach these names from many places: album and list binders, the mini player, the video and home activities, PushRouter and the tests. In this binder both the isPlaying condition and the stillPlaying check go through isPlaying2. I want to rename the methods on the controller to isPlaying and start and update every call site. I don't want to keep the old names as aliases next to the new ones, because two names for the same call would leave the confusion in place. The controller still needs a look to confirm that no isPlaying or start with a different meaning already exists and would clash.

Each call site should keep its logic unchanged. This binder's row still needs a matching playlist id and an active player, and other callers keep their disableReleaseOnStop guards. A case-sensitive search has to find no isPlaying2 or start4 left anywhere in the project, including the tests. MusicPlayActivityTest and MusicMainActivity2Test should keep the same expectations after the rename. Playback should be true after start, false after stop, and true again on resume.